On the résumé credentials screen, three network requests do nothing at all when they fail. When the server returns an error or the network is unreachable, the user gets no feedback, and it looks as if the action silently did nothing. Each failure should show a short message: the server's error text, or a generic "check your network and retry" notice. The message should not appear once the screen is closing.

In MyResumeCredentialsExActivity, three requests go through OkGoUtils, and each passes separate callbacks for onErrorResult and onErrorNetResult. All of those onError and onErrorNet bodies are empty, so both kinds of failure are swallowed. That is why the user sees nothing. The onErrorTokenResult handlers are a separate path and I'm not touching them.

My fix is to fill each empty body with a toast through ToastUtils.getInstance().toast. onError passes on the error string it receives, and onErrorNet shows a fixed Chinese message asking the user to check the network and retry. Each body first returns early if isFinishing(), so a late response after the user has left the screen doesn't toast over whatever comes next.

I'm writing it inline in all three places rather than adding a shared helper or changing OkGoUtils. That keeps the change local, and it avoids altering behavior for other screens that probably rely on the current callback contract.

The error string may be empty or raw server text. I'm surfacing it as-is, and it's probably worth checking what the server sends there.

A test should pin down four things for each of the three requests: a server error toasts its message, a network failure toasts the network notice, neither toasts once the activity is finishing, and the token-error path is unchanged.